The binding implementation classes are cluttered with explicit casts that add nothing, such as casting mCallback2 to the OnTextChanged type when it passes it to setTextWatcher. Remove those casts so the binding code reads cleanly, while wiring the same listeners as before.

Right now the executeBindings block calls TextViewBindingAdapter.setTextWatcher on customEditText and passes mCallback2 through an explicit OnTextChanged cast. It passes null for BeforeTextChanged, AfterTextChanged and the InverseBindingListener. The cast is probably redundant: mCallback2 is most likely already declared as a type that fits the OnTextChanged parameter. If so, the compiler picks the same overload with or without the cast, and the call behaves the same. I keep the casts on the null arguments. A bare null in those slots could make overload resolution ambiguous, so those casts do real work. I still need to check how mCallback2 is declared, because removing the cast only compiles if its static type matches.

The same cleanup belongs in the other binding classes. That means the redundant listener casts on setOnClickListener, CompoundButtonBindingAdapter.setListeners, and the String casts in the inverse listeners. The check to pin down is simple: the module compiles, and typing into customEditText still fires mCallback2's on-text-changed hook and nothing else. No two-way binding should appear for that field.